The stops screen for a route, like several other map screens, talks to the map through a set of in-house wrapper types (a map controller, a map-ready listener, camera update helpers, and marker and bitmap models) instead of the Google Maps Android SDK. These wrappers are named inconsistently across screens, and some places use names whose meaning is unclear. This makes the map code hard to read and maintain. The stops screen should use the standard Google Maps SDK types directly while behaving exactly as it does now.

Today the stops activity implements `MapReadyListener` and keeps the map as a `MapController`. Its camera fit calls `CameraUpdates.newLatLngBounds(bounds, modifier)` with a padding of 100 pixels. Marker clicks receive a `MapMarker`, and `onMarkerClick` opens the stop whose name matches the marker's title. The `maps` and `mapmodel` packages look like a thin layer over the SDK: the method names it exposes (`getUiSettings().setMapToolbarEnabled`, `moveCamera`, `getTitle`) already match the SDK. So the plan is to implement `OnMapReadyCallback`, hold a `GoogleMap`, take a `Marker` in the click handler, and import the SDK's `BitmapDescriptor` and `MarkerOptions`. I won't add yet another adapter on top. The other map screens (bus location, choose location, the map fragment) are moving to the same SDK types, and some of them still use unclear names such as `Z1.e_2` or field access like `.o`. Keeping a wrapper only here would leave the codebase split.

Behaviour must stay the same. The padding stays 100, the map toolbar stays disabled, and a marker click still resolves its stop by title. I need to check every place in this class that uses the map: marker creation with `MarkerOptions` and `BitmapDescriptor`, drawing the route shapes, and the marker-click listener registration. Each of these must compile against the SDK signatures. Where a wrapper method name differs from the SDK, I should use the SDK name rather than keep the old one. Once no screen references the wrapper packages, they can probably be removed, but that needs a project-wide search first.

The risks are the camera fit and marker icons. `newLatLngBounds` with padding can fail if the map has no size yet, so the timing of that call relative to `onMapReady` is worth a look. A test should confirm four things: `onMapReady` stores the map and disables the toolbar, clicking a marker opens the stop named by its title, the camera fits the route's stops with 100-pixel padding, and the route's branded marker colours still render.